The Nextbike unlock screen does not build against the Kotlin runtime and kotlinx.coroutines that the app ships with. Its function, lambda and Lazy types come from packages such as functions, runtime and platformcfg, and the unlock coroutine is started through a ListUtils helper, none of which match the real Kotlin API. The fragment should use the standard Kotlin and coroutine types directly. Behaviour must not change: the unlock still runs in the view model's scope and is cancelled when that view model is cleared.

Today the fragment builds its view-model factory producer as a local class extending runtime.LambdaBase and implementing functions.Function0, holds the view model in a platformcfg.Lazy, and starts the unlock with ListUtils.launch(scope, null, 0, action, 3, null). That trailing mask and null are the default-argument form of launch: mask 3 marks the context and start arguments as defaulted. The types are the Kotlin runtime's Function0, Lambda and Lazy under package names that are unclear, so this class cannot link against the real kotlin and kotlinx.coroutines artifacts.

I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and calling BuildersKt.launch directly. I could call the defaults overload with its mask, but it is clearer to pass the two defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the coroutine starts in the same way and stays in CursorUtils.viewModelScope(viewModel). The Lambda arity stays 0 through super(0). UnlockBikeAction probably has to be a kotlin.jvm.functions.Function2 suspend lambda for the four-argument launch to accept it. That still needs a look, along with any other class using the old packages.

The same rewrite is needed wherever this pattern appears. Where a launch used mask 2, the dispatcher was passed and only the start was defaulted, so there the real dispatcher goes in as the context argument. A test should confirm that the fragment compiles and that the factory producer runs only when the lazy is first read. It should also confirm that tapping unlock starts one coroutine in viewModelScope, and that clearing the view model cancels it.